On the train change confirmation screen, passengers who cannot be included in the change appear with their checkbox hidden, yet tapping their row still adds or removes them from the selection. The user can end up submitting, or failing validation on, passengers they were never meant to pick, with no visible sign of it. Locked rows should ignore taps so the selection only ever holds choosable passengers. This screen also needs to compile again against the project's reorganised cache package and the renamed dialog helper methods and callback.

The passenger list in this activity builds a row per passenger. When a passenger is not `selectable`, the checkbox is set to `View.INVISIBLE`. That keeps the row layout intact but hides the box. The existing comment already admits the problem: the row's click listener is attached unconditionally. A tap on a locked row therefore still runs the toggle, checking or unchecking the hidden box and adding or removing the passenger in `selectedPassengers`. Everything downstream trusts that collection. That includes `validateSelection`, the seat-count check against `seatModel.seatYupiao`, the sleeper rule and the eventual submission, so a stray tap silently changes what gets validated and sent.

The smallest correct fix is to have the click listener return immediately when `selectable` is false, before it looks at the checkbox. I could instead skip attaching the listener, or call `setClickable(false)` on locked rows. But the listener is already created per row and `selectable` is in scope there. An early return keeps all the row behaviour in one place and cannot be undone by a later `setOnClickListener` call. I also want to keep `INVISIBLE` rather than `GONE` for locked rows so the columns still line up with the selectable ones. The comment should now describe the new behaviour instead of the flaw.

Edge cases to keep in mind are these. A locked passenger must never enter `selectedPassengers` by any path, so the guard has to come before both the check and the uncheck branches. Rows whose checkbox is hidden with `GONE` are a separate branch tied to `NewSeatName`, and I should not change how they render. Selectable rows must keep toggling exactly as before. The validation order stays the same. First comes the empty check with "请选择改签人". Next is the count against `seatYupiao`. Last is the sleeper rule, which by its own comment only fails when more than one passenger is selected, so a lone sleeper passenger still passes.

The other part of this work is keeping the file compiling alongside changes elsewhere. `DataCache` now lives under `com.quaritia.android.storage`, so the import moves there. The dialog helper is being unified. `buildConfirmDialog` and `buildMessageDialog` both become `showDialog`, with the confirm form taking a `DialogCallback` whose positive hook is now `onConfirm` rather than `onPositive`. The message form is still followed by `.show()` at each call site, so I keep that call chain as it is. I need to update every error, success and validation dialog in this activity: the query error, confirm and cancel success, their failure handlers and the three validation messages. Other activities are getting the same renames, so a missed call site here would break the build.

I should still check that the message overload of `showDialog` returns something with a `show()` method. If it already shows the dialog itself, the extra `.show()` calls would need revisiting. That is worth confirming in the helper before relying on it.

For tests, a Robolectric test should open this activity with two passengers, at least one of them locked, and tap the locked row. It should then assert that the selection is unchanged and that submitting raises the "请选择改签人" dialog, not a seat-count or sleeper message. A companion case should tap a selectable row and confirm it toggles. Further cases should cover too few remaining seats and two passengers with a sleeper original seat, checking the exact dialog text for each.